Cancellation messages whose JSON parses but has no access key make the originator lookup fail instead of giving a clean result. The lookup should return null in that case, the same as for a parse failure, so the message can still be handled.

Today identificarOriginadorCancelamento reads the content into a JsonSovosCancelamentoDTO and returns null only if the parse throws IOException. As its Javadoc says, the originator is the emitter CNPJ taken from the access key. When the JSON is valid but has no access key field, getChaveAcesso() is probably null. The code after the parse then probably works on that null key and throws, rather than returning a value. I will add an explicit null check on getChaveAcesso() right after the parse and return null. This matches the existing failure path and its "null, not empty string" contract, and I will update the Javadoc to say so.

The cancellation response generator has the same flaw. readTree(...).get("invoice_access_key") yields null when the field is absent. Calling asText() on that throws an exception the IOException catch does not handle. So I will set the key only when the node exists.

Tests should pin down three cases: valid JSON without the key returns null; valid JSON with a key still returns the CNPJ; and the response is built without a key and without an exception.